The ticket chat needs a row for attached files that shows the file's name and size, shows a spinner while the file loads, and passes the file id back on a tap. Callers already reach chat rows through the fragment helper class, so that class needs an entry point for this row.

The helper class d_2 currently holds small fragment utilities, such as Q, which returns a dimension resource in whole pixels. It has nothing that produces an AdapterDelegate for the chat's attachment row. Callers invoke a three-argument static form: an onClick callback, a second callback, and an int that carries the default-argument flags. I am keeping that signature so the existing call sites stay as they are. The body forwards only onClick to chatAttachmentDelegate in app.chat.ui. The second callback always takes its default, which is none, and the flags int is ignored.

I am putting the row logic in Kotlin, next to ChatItemBinder, instead of in this Java helper. That way it can use the viewbinding DSL holder and AttachmentItem directly. ChatItemBinder's imports are also moving to the messageitems, listeners and util packages, so those references need to be checked.

A test should confirm three things: a tap delivers AttachmentItem.id to onClick, the status icon is visible only in the FILE_LOADING state, and the size text uses formatShortFileSize.